Tapping a push notification from the store library does not reach the app's own screens. General notifications open the library's base splash activity instead of the app's real launcher screen. Product notifications also land on that splash instead of the product page. Collection and category notifications open the library's base detail activities rather than the app's own detail screens. Separately, an "appDisable" push records the app as enabled, so it never disables anything. Taps should open the host app's real splash or the matching product, collection or category screen, and "appDisable" should mark the app as disabled.

Right now the messaging service builds its default tap intent with SplashBaseActivity.class. Collection and category taps target CollectionBaseDetailActivity and CategoryBaseDetailActivity directly. These are library base classes. The host app subclasses them and probably registers only its subclasses, so a tap either fails or skips the app's own behaviour. The product case puts a ProductDTO with only pId set into the default splash intent. At best that opens the splash, never the product page. The "appDisable" case writes false to pref_app_disable, which is the opposite of what the message means.

For the default target I ask the package manager for the package's launch intent. Whatever the app declares as its launcher, normally its splash subclass, opens without the library knowing its name. For the detail screens the library cannot know the app's classes at compile time. So I resolve them through class references held on SplashBaseActivity: ProductDetailsClass, CollectionDetailClass and CategoryDetailClass. The product case re-targets the launch intent with setClass and keeps the product_data extra. Collection and category build their intents from those references. This also lets me drop the imports of the two base detail activities.

There are edge cases to check. getLaunchIntentForPackage can return null. In the product case that would throw on setClass. For the plain default the notification helper simply omits a tap intent when the intent is null. The class references must be set before a push arrives. FCM can start the process without the splash ever running, so they may need to be assigned somewhere earlier; that still needs a look. A null class passed to the Intent constructor would probably throw. The collection branch sits inside a try, but the category branch does not appear to.

A test should post each notification type and check the resulting intent. The default should carry the app's launcher component. Product should target the registered product class and carry a product_data extra with the given pId. Collection should target its registered class. Category should target its registered class and carry category_slug. Another check: an "appDisable" message leaves pref_app_disable set to true.